The review-consent step of the acquisition flow does not build against the current routing and country-picker code. Its navigation content still leans on generic helpers and on direct field reads of the flow state and the view model, and these no longer match those APIs. I want the step wired straight to the real APIs, with unchanged behaviour. It should still reset saved consents on entry, forward registration effects to navigation and onContinue, and open the market-country picker from its country row. This matters because the registration flow's consent screen cannot ship while this content fails to compile.

Today the content lambda resolves its view-model key through ScreenArgumentResolver.resolveArgument. That call takes the two parameters with their names, plus a trailing 0. The view model's effects come from a raw field, state.effects. The remembered effect collector and the flow-state effect are built from two classes with generated-looking names whose origin is unclear. Market country, flow type and registration method are read as fields off AcquisitionFlowStateData. The country-row callback is a FocusRequestAction of kind 0. I plan to replace each of these with a direct call into the real API, and the screen's behaviour should not change.

The resolver call appears to do two jobs: it null-checks both receivers and then returns the literal it was handed. So I spell it out. Intrinsics.checkNotNullParameter runs on composable and on it, and the key passed to stateProvider stays the constant 0. That keeps the same view-model key and the same failure on a null argument. Effects go through getEffects(). The flow-state reads use the getters, and registrationMethodType becomes getInitialRegistrationMethodType(), the name FlowLambda now branches on as well.

For the effect collector, I build a ReviewConsentScreenEffectCollector from the navigation and onContinue, then wrap it in a Function2 that casts the item to RegistrationEffect and calls emit. The flow-state effect wraps ReviewConsentFlowStateReset in the same way. Its invoke now takes a CoroutineScope rather than the old config argument, which fits the launched-effect shape, and it ignores the scope and clears both saved consents. I could keep the opaque generated classes, but they are exactly what no longer lines up, and a named collector plus a thin lambda is easier to follow. Both lambdas are created inside their remember blocks. Their keys stay as they are: changedInstance on the navigation and onContinue for one, and on the flow state for the other. So identity stays stable across recompositions and a stale capture is still replaced.

The country row gets the same treatment. Kind 0 of the shared FocusRequestAction opens the market-country selector, so I remember a plain Function0. It calls openCountrySelector with CountrySelectorType.MARKET_COUNTRY and false, and returns Unit. That removes the dependence on a multi-purpose helper keyed by an integer. The remembered value is still keyed on the navigation instance.

The call into MarketingConsentKt.ReviewConsentScreen also needs an extra trailing int, 3072. That sets bits 10 and 11, which probably tells the callee to use its defaults for the two trailing parameters we pass as null. That signature still needs a look to confirm the parameter order. One edge case worries me: the cast to RegistrationEffect. If the view model's effect flow can emit anything else, collection throws, so I need to check what getEffects() actually carries. onSkip and onDismiss stay passed through unremembered, as the existing comment says.

A test should pin down four things. Entering the step clears both savedTermsConsent and savedMarketingConsent. Tapping the country row calls openCountrySelector once with MARKET_COUNTRY and false. A RegistrationEffect emitted from the view model reaches the collector with the current navigation and onContinue. And the screen receives the market ISO, the flow type name and the initial registration method name from the flow state. A recomposition with the same navigation should also keep the same callback instances.